The alert commands pass the colour-code prefix by building a one-character string and pulling its first char, and elsewhere String values get a redundant toString(). This is noisy and misleading to read. Clean it up so readers see the intent directly, with no change in behaviour.

In AnonymousAlertCommand, the broadcast message and the broadcast format both go through ChatColor.translateAlternateColorCodes. The code supplies '&' as "&".charAt(0), which is just a roundabout char literal. AlertCommand uses the same expression. I'll write '&' in both places. The value passed stays identical, so the message is still translated first and then the whole anonymousFormat string is translated again. The lookup of "serverAlert.anonymousFormat" and the replace/replaceAll on <message> and <p> stay as they are.

I'm keeping this purely cosmetic and not merging the two alert commands or changing how the config is read. That includes the fact that a missing key still ends in a null dereference, which is a separate concern. I'm applying the same kind of tidy-up where getName() returns a String and toString() does nothing: the world name in LookupCommand and plugin names in PluginCommand. Broadcast output should be byte-for-byte the same, so a test that checks a sample message and format with & codes would still pass unchanged.